The jigsaw puzzle screen does not work with the puzzle image loader. When its picture arrives, the loader expects the board's callback to be a different holder type with an activity field, so the jigsaw board's own callback does not fit and the load breaks instead of showing the tiles. The loader also records "already sized" in the same board flag that a help move clears when its animation ends. Loading, failing, sizing and tile building should work for the jigsaw screen, and help moves should not disturb the one-time board sizing.

Right now ImageLoadTarget holds a PlayerListenerHolder and reaches the screen through its activity field. On failure it toasts and finishes that activity. On success it takes puzzleView, marks it ready, casts scratchCardView.callback to PlayerListenerHolder to set previewShown, stores the bitmap, sizes the grid the first time, removes old views, posts a PuzzleTileBuilder and dismisses loadingDialog. The jigsaw screen sets its board's callback to a CompletionListener wrapping the Jigsawpuzzle activity, and that activity has the puzzleView, previewShown and loadingDialog fields the loader touches. So the loader should hold a CompletionListener and go through its puzzle field, and the cast on callback has to match or it will probably fail with a class cast error. I am not adding a second code path for the old holder type, because the jigsaw board only ever carries a CompletionListener.

The other problem is the flag. The sizing block runs only when helpRequested is false and then sets it true. But AnimationEndListener sets board.helpRequested to false when a help move finishes, so it clearly means "a help move is running". Sharing one flag means a finished help move would let the next image load resize the board, and the first load would leave the board looking as if help were already in progress. I am giving the sizing its own boolean, sized, and using it both for the first-load check and for the check before removeAllViews. As the comment notes, that second check is always true by that point, so old views are still cleared before the tiles are rebuilt. ScratchCardView needs the new field, and I still need to check where else helpRequested is read, so that it is left only to help moves.

A test should load a bitmap into a jigsaw board and check three things. The grid is sized once, and not again on a second load even after a help animation ends. previewShown becomes true on the Jigsawpuzzle and loadingDialog is dismissed. A failed load shows the toast and finishes the puzzle activity.